The system checker page shows the car check result, but its delegate is separate from the common delegate flow the other car pages use. The presenter cannot push data through the shared initial-data path, and retry or refresh behaves differently from the other pages. The checker should plug into the common delegate contract, taking possibly-null check data, so it loads and reloads like its sibling screens.

Today SystemCheckerDelegate extends BaseViewDelegate and exposes an internal setInitialData that takes a non-null CarCheckedDataDto. Its Callback extends BaseViewDelegate.BaseViewDelegateCallback. SystemCheckerFragment is already a CommonFragmentPresenter, so it probably wants to hand its loaded data to the delegate through the shared path instead of a private method. The fix is to make the delegate a CommonViewDelegate typed on CarCheckedDataDto? and to turn setInitialData into an override of the base method. Because the type is nullable, a null value has to be handled. I return early on null and leave the page state alone rather than calling showDataView on nothing. Whether the presenter should show an empty or retry view for null is a question for the presenter. The Callback moves to CommonViewDelegate.CommonViewDelegateCallback. It still declares outlineImageUrl as a non-null String property, and the fragment's callback has to implement it as a property, falling back to an empty string when there is no car.

Any other direct callers of the old internal method still need a look, since the signature is now nullable. The pageStateFlags value of 3 stays as it is. A test should check two things. A null value leaves the view untouched. A non-null value with errorCount above zero shows rlBtnFix, and with errorCount of zero it hides the button.